The job that applies a new effect "progress 1" value from the effect adjust panel refers to members that EffectAdjustView and its view models probably no longer offer under those names, so it fails to build. It should use the current accessors and refresh the edited image after updating records.

Today EffectProgress1Job declares itself as a suspend function with a CoroutineScope receiver and overrides invoke(scope). It reads the view's effectViewModel, writes value into the selected effect record (or every record when selectedIndex is -1), calls applyProgress1(value), and then calls viewModel?.reloadEffects(). The sibling jobs and listeners, EffectStrengthJob, EffectSeekListener and RotateSeekListener, are moving to moreViewModel and getGPUImageBitmap(). Those are probably the names the view and edit view model actually expose, so this job has to match them. I will also declare the supertype as a plain suspend (CoroutineScope) -> Unit, as the other jobs do, because that fits the invoke(scope) override.

The behaviour stays the same. A null moreViewModel still skips the record update, while applyProgress1 and the refresh still run. I call getGPUImageBitmap() without the true argument that EffectStrengthJob passes. A test should check three things: with -1 selected, every record gets the value; with a specific index, only that record does; and with no moreViewModel, the refresh still happens.